The stock-picking search fragment is kept in a static field and handed back to every caller, even after Android has destroyed it, so it outlives its views. Its ButterKnife binding is also never released. The result is that the fragment keeps referring to a RecyclerView, and with it probably the whole view hierarchy and context, long after the screen is gone, which leaks memory across navigations. The wanted outcome is that the shared instance and its bound views are let go once the fragment's lifecycle ends, while callers still get one shared instance while it lives.

Right now newInstance() creates the fragment only when the static searchSelectStockFragment is null, and nothing ever sets it back to null. The doc comment even says it outlives its views. In onViewCreated I call ButterKnife.bind(this, view) and throw away the returned Unbinder, so rvSelectStock stays pointing at the old RecyclerView after the view is torn down. Together these pin a dead fragment and its views in static memory.

I see two leaks, and they need different lifecycle points. For the views, I keep the Unbinder from ButterKnife.bind in a field and call unbind() in onDestroyView, then null the field. The null check covers the case where onViewCreated never ran. That clears rvSelectStock without touching the fragment instance, so a view recreated on the same fragment still rebinds cleanly. For the static field, I clear it in onDestroy, but only when it is still this instance. That way a newer instance already stored there is not wiped out by an older one being destroyed. I keep the singleton shape instead of dropping it because callers probably rely on getting a shared instance. Whether they hold their own references that would still leak needs a look. I also update the doc comment so it no longer claims the instance outlives its views.

A test should check three things. After onDestroyView, rvSelectStock is null. After onDestroy, newInstance() returns a fresh object. Destroying a stale instance leaves a newer stored instance in place.